The screen has several crash and dead-end paths. Inputs stay disabled after a biometric capture cannot start because the device app is missing. Returning from the scanner without data crashes. A network failure with no message crashes. An unreadable error body leaves the user with no feedback. A malformed bank list can throw. The result from the follow-up screen never reaches the original caller, because this screen finishes right away. The whole request and the PID data are also written to the log. Each of these should recover gracefully and report something sensible.

The screen opens its next activity with startActivityForResult and request code 121, then calls finish() at once. Once this activity is gone, the onActivityResult branch for 121 can never run. That branch reads "message" and calls setResult(RESULT_CANCELED) and finish(). The caller that opened this screen probably never hears how the flow ended. The standard fix is to launch the next activity normally with FLAG_ACTIVITY_FORWARD_RESULT. Its result then goes straight to whoever started this screen. That flag only means something if this screen was itself started for result, which is probably true but worth checking at the call sites. I leave the 121 branch in place because it does no harm.

The device launch helpers for Precision, Morpho, Mantra, Startek, Evolute and the other vendor app each either start the RD service or show an "install app" dialog. In the install path, and in the catch blocks where launching throws, nothing re-enables the form. Inputs were probably disabled before capture started, so the user is stuck behind the dialog. I call enableAllInouts() at the top of every such else or catch branch. I keep the existing name, odd as it is, so I do not touch its other callers. Request code 100 has no branch in onActivityResult today, so returning from it leaves the inputs disabled too. A small branch that re-enables them covers that. It is unclear to me what launches with 100, so I only restore state there and do nothing else.

Some null paths crash. The ScanRequestCode branch calls data.getExtras() without a guard, and a cancelled scan can deliver null data. Adding data != null to that condition lets the branch fall through quietly. In the Retrofit onFailure, t.getMessage() can be null, and calling equalsIgnoreCase on it throws. Putting the literal first ("timeout".equalsIgnoreCase(...)) keeps the same matching without the crash. The else branch still passes a possibly-null message to showAuthFailedError, which is worth a look but is outside this fix. In the non-404 error path, a failed parse of the error body is currently swallowed, and the comment even says the screen just stays open. I show a generic "Something went wrong!" in that catch and update the comment to match.

The bank-list callback catches only JSONException. A RuntimeException from a malformed entry, such as a null from an opt call being dereferenced, would crash the activity. Widening the catch to JSONException | RuntimeException keeps the list loading best-effort. I prefer that to per-field null checks, since I cannot list every shape the payload might take.

The log with tag "FINAL-Request-1" writes the whole two-factor request object, and "FINAL-Request-3" writes the raw PID_DATA string. I don't want either in logcat. For the first I log only kycDeviceName, which still helps with debugging. I drop the PID log entirely.

Tests should cover these cases. An RD service app that is missing or fails to launch leaves the inputs enabled and shows the install dialog. Returning from request 100 re-enables the inputs. A scan result with null data does not crash. onFailure with a null-message throwable does not crash. An unparseable error body shows the generic message. A malformed bank list does not crash. The follow-up screen's result arrives at this screen's caller.